When an activity hits a login-needed error code, it opens the login activity directly through the router. The base fragment does the same. Login should be launched from one central place, the root fragment's login page, so that it behaves the same everywhere.

Right now MvpBaseActivity.showErrorCode ignores the code and builds the "/login/LoginActivity" route with ARouter, navigating from the activity itself. BaseBackFragment does the same from its context. That means two separate entry points start the login activity, neither one owned by the root screen. RootFragment.startLoginPage is meant to own that flow. The base classes can't reach it cleanly, so I'll have them post a "start_login" event on RxBus carrying the code. That also decouples the base classes from the router, so the ARouter import goes away in both files and RxBus is imported instead.

The remaining work is to make sure something subscribes to "start_login" and calls startLoginPage. I'll have to check that the root fragment registers for it, probably with an int payload. Otherwise the event is dropped and no login screen appears. A test should post a login-needed code from both an activity and a back fragment and confirm startLoginPage is reached once.